The byte format comment in Tokens does not stand on its own. For ERR it only points to ErrorValue instead of saying which byte means which error. For SHARED it does not say that the token stands for a cell's whole formula. Anyone reading or writing formula bytes has to look elsewhere. The comment should list the error codes and explain SHARED. A reference helper that nothing uses any more should also go.

The format comment is the one place that describes the formula bytes. Right now an ERR byte is described only as "code of an ErrorValue", so the numbering lives elsewhere. The numbering is 0 #DIV/0!, 1 #REF!, 2 #VALUE!, 3 #NAME?, 4 #NUM!, and I want it spelled out here. That keeps it from silently changing. ExpressionFormatter indexes ErrorValue.CODES by that byte and FormulaEvaluator goes through ErrorValue.ofCode. A test should pin down that each code 0 to 4 maps to the error the comment names, both through CODES and through ofCode. The SHARED line gets a note that such a cell's bytes are just this pointer to the shared range, and that the real formula lives in SharedFormula. ExpressionFormatter already refuses to format a shared cell directly.

Tokens.onSheet is package-private. It asks whether a reference lies on a given sheet, taking the named sheet when the SHEET flag is set and the home sheet otherwise, and it excludes EXTERNAL and INVALID references. The new FormulaEvaluator lives in the calculation subpackage and cannot call it, so it does the same flag test inline when it resolves a REF. I still need to search the package for other callers of onSheet before deleting it. If none remain, I remove it rather than make it public, which keeps Tokens limited to the byte layout itself.